Impex validators, parse handlers and bulkers across the order, price and product-type code pass a bare literal 1 as the log level when reporting errors. Readers cannot tell that this means "error", and every call silently depends on the number never changing. These calls should name the error level explicitly, with the logged messages themselves unchanged.

Right now ElementSubValidatorPaymentTransaction calls logger.logMessage(1, ...) in three places. The first is when the payee domain name does not resolve through domainMgr.getDomainByName. The second is when the paying user cannot be resolved. The third is when the transaction status is null. Each then returns false. The same magic 1 shows up in the sibling validators, the payment-transaction parse handler, and the JDBC and SQL*Loader bulkers. ImpexLogger in core.capi.impex already has a LOG_ERROR constant, so I will use that instead of adding a local constant or a helper method. A new local name would only scatter another alias for the same level. I am assuming LOG_ERROR equals 1 so that behaviour stays identical, and I still need to confirm that.

Message keys, argument arrays and return values stay exactly as they are. The only change is the level expression. Files that do not already import ImpexLogger need the import. This validator probably reaches it through ElementSubValidator's package, but I still need to check whether an import is needed here too. A test should pin the logged level and message key on each rejection path, for example a null status or an unknown payee domain, and should check that isValid still returns false.